The map-drawing method is misspelled as "ShopSCRMap" when it means "show". The half-cell-size constants carry the unclear names MAP_W21 and MAP_H21. These names mislead anyone reading or calling the code. They should clearly say "show" and "half". The same half-size naming should hold in the jewels map class, and every caller should be updated.

In CCScrMAP, the method that draws the map each frame is called ShopSCRMap. The word "Shop" is clearly a typo for "Show", since the doc comment says it draws the map. The constants MAP_W21 and MAP_H21 are MAP_W / 2 and MAP_H / 2. getCell_CenterX and getCell_CenterY use them to offset to a cell's centre, for example 6 + 2·44 + 22 = 116 for column 2. The "21" suffix does not say this, so I am renaming them to MAP_W_HALF and MAP_H_HALF and the method to ShowSCRMap. Behaviour stays the same because the values are untouched.

CCJewelsMAP declares the same pair as literal 22s, and I am renaming them there too so the two map classes agree. CCRun calls CCScrMAP.ShopSCRMap() in its frame loop, so that call needs the new name. While in CCRun I also noticed lParam being filled from Msg.GetMsgTime(), where Msg.GetlParam() is plainly meant. Any other references to the old names in the project still need a search, or the build breaks. No runtime test is needed beyond a compile and a check that cell centres still come out at the same positions.